When I leave the video preview screen and come back to it, the video no longer plays and the player view stays empty or frozen. Returning to the screen should show a working player that resumes playback, just like the first time it opens.

`releasePlayer` calls `simpleExoPlayer.release()` and clears `exoPlayerView`, but it leaves `simpleExoPlayer` set. It is probably called when the screen goes to the background. On resume, `initializeExoPlayer` only builds a player when `simpleExoPlayer == null`, so it skips the build and keeps the released instance. Playback then silently fails. The fix is to null `simpleExoPlayer` after release. Once that is done, the build branch runs again, but `exoPlayerView` is null at that point, so `setPlayer` would crash. That branch has to re-fetch the view from `mBinding.exoPlayerVideoDetail` before using it.

I am keeping the existing null-guard pattern because the comment there says click and player listeners are attached once per player. Rebuilding only after a release preserves that. There is also an ordering problem in `onResume`. It calls `playPausePlayer(true)` before `initializeExoPlayer()`, and once the player is nulled that would act on a null or stale player. So I am moving the play call after initialization. `initializeExoPlayer` may run twice in `onResume`, but the null check keeps the second call harmless. A test should cover leaving and returning to the screen and confirm the view is bound to a fresh, playing player.